The inbox list in the chat controller cannot tell three situations apart: the first read of a workspace still running, that read having failed, and a workspace that really has no conversations. All three look like an empty list, so a screen can only show "no conversations" while data is loading or after an error. Screens need to tell these cases apart and show a spinner, an error, or the list. A later failed read must still keep the list already shown. The tests should keep checking the same behaviour.

Today `conversations` is a `MutableStateFlow<List<Conversation>>` that starts empty and is reset to `emptyList()` whenever the workspace id changes. A successful read puts the list from `listInbox` into it. A failed read only sets `errorText`, so a failure before any data leaves the same empty list as a workspace with no conversations. The loading flag does not help much, because it is cleared in the finally block either way.

I plan to make `conversations` carry the fetch state. It starts at `FetchingState` and goes back to it on a workspace switch. It becomes `FetchLoaded` with a copy of the list on success, and `FetchFailedState` on an error, but only when nothing is loaded yet. The condition `conversations.value !is FetchLoaded` is what keeps a later failed search from wiping the list already on screen. When there is no workspace at all, the read returns early, and I set an empty `FetchLoaded` there so the screen does not spin forever. I could add a separate flow for status, but it would drift out of step with the list, so one state value is cleaner. Because `FetchLoaded` holds general items, I add a `conversationList` getter that unwraps and filters to `Conversation`, so callers that only want rows stay simple.

Every test that read `conversations.value` as a list now goes through `conversationList`. The failed-read test has to keep proving that closing the server and searching leaves "cv-10" and "cv-1" in place and sets a non-blank error. Any screen code that collects `conversations` probably needs updating too, and that still needs a look.